The recent-wallpapers tab fragment calls framework, Volley, Snackbar and project helper methods under short, unclear names such as h(), i1, q1, C(), w0 and O(), plus request types en, nm.b, nm.a and sm. Several helper calls also don't match the names the project's helpers use elsewhere. As a result, the tab probably doesn't build or behave like the sibling wallpaper tabs. It should use the standard Android and Volley APIs and the project's own helper methods. Its behaviour should stay the same: recent list, offline cache, paging, ad cadence, search and banner.

Today this fragment wires itself up through calls whose names are unclear. It enables the options menu with i1(true) and gets its context from h(). It starts activities with q1, reads resources through C(), and overrides w0 for its resume hook. Requests are built from an en type with nm.b and nm.a callbacks whose methods are both called a, and the error type is sm. The snackbar is shown with O(). Against the AndroidX Fragment API, Volley and Material components, none of these read as the real members. The matching calls are setHasOptionsMenu, getActivity, startActivity, getResources, onResume, JsonArrayRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and Snackbar.show. The other wallpaper fragments are being moved to those same names at the same time, so I'm keeping this one in step rather than inventing a local wrapper.

Some calls reach into project helpers, and the names there drift too. This fragment asks NetworkChecker for isConnected, CategoryDatabase for insert and getAll, and AdManager for showAd. The sibling fragments call showInterstitialAd on AdManager. For the checker and database I'm moving to isNetworkAvailable, addWallpaper and getAllWallpapers. I still need to confirm in those classes that these are the actual public methods and that their signatures take a Wallpaper and a table name as used here.

The one spot where I change more than a name is the insert inside the response loop. Right now it builds a Wallpaper, appends it to wallpapers, then stores wallpapers.get(i), using the JSON loop index. That index and the list position only agree if every earlier element parsed and the list was empty at the start. The catch for JSONException deliberately skips malformed items. After a skip, get(i) points past the newly added item and either stores the wrong entry or throws. The offline branch also replaces wallpapers with the cached list, so a later online load could run against a non-empty list and store cached entries instead of fresh ones. Holding the new Wallpaper in a local and passing that same object to both the list and the database removes both problems without restructuring the loop.

Everything else I keep as it is. The ad counter still resets to 1 on the third tap, and the slider is still filled from WallpaperHolder only after the ad closes. The loadMore callback still delays by 1500 ms on a Handler. The offline branch still swaps in a new adapter, and onOptionsItemSelected still returns false for search. The comments that describe these behaviours stay accurate, so they stay unchanged.

Volley needs imports for Response, VolleyError and JsonArrayRequest. The request is still created with method 0, a null body and the same URL, and it is still queued through MyApplication. The banner load on resume is unchanged apart from passing getActivity().

For verification, I mainly want a test that feeds the response handler an array with one malformed element in the middle. It should check that every valid item ends up in both the list and tbl_recent, and that no exception escapes. A second check should cover the offline path: with the checker reporting no network, the grid should show what getAllWallpapers returns for tbl_recent. Beyond that, I'd confirm that resuming the fragment loads the banner, that the search menu item opens the search screen, and that the third tap shows an interstitial before the slider opens at the tapped position.